In ParticipantNameView, the sport-icon tinting code stores participant1's parsed colour in a variable named `c1`, which says nothing about what it holds. Readers have to trace it back to see which participant's colour tints the icon. It should get a descriptive name, and the icon behaviour must stay exactly as it is.

Today, when `getSportIconRes(sport)` returns a resource, the code parses participant1's `colorHex` into `c1`. It also checks that participant2's colour parses. Only if both parse does it build the icon with `createLayerIcon(context, resourceId, c1)`; otherwise `icon` stays null and `setIconDrawable(icon)` clears it. The comment already says that only participant1's colour is used. A terse name like `c1` hides that, and it invites someone to assume there is a matching `c2`. I'll rename it to `participant1Color`. I won't introduce a variable for participant2, because its parsed value is only a null check and is never used for tinting.

This is purely a naming cleanup. The condition, the null handling and which colour is passed all stay the same. Other files get similar readability tidying, such as replacing a literal SDK level with a version-code constant and renaming a confusingly named title view. No new tests are needed. Existing checks should still cover the cases where the icon disappears: a null participant, or either colour failing to parse.